The fragment base classes that wire up dependency injection use confusing names. In the login fragment's base, a field called `injected` actually records whether the getContext fix is disabled. The real "already injected" guard has a different name, and other fragment bases use yet another set of names for the same two things. Anyone reading or subclassing these classes can easily mix up the two flags. I want the names to say what each flag and helper does, and to match across all these fragment bases, with no change in behaviour.

Right now `Hilt_LoginFragment` has two booleans whose names don't match their roles. `injected` is set in `ensureComponentContext` from `ContextFix.isDisabled(super.getContext())`. Its only job is to let `getContext()` return the wrapper even when `super.getContext()` is null. The guard that makes `injectLoginFragment` run once across both `onAttach` overloads is `injectedOnAttach`. So a field named "injected" says nothing about injection. Meanwhile `Hilt_StalkerUserInfoFragment` calls the same two things `contextCheck` and `inject()`, and `injected` there is the real once-guard. The confusion comes purely from naming. The logic is the same everywhere.

I'll rename the context flag to `disableGetContextFix`, the once-guard to `injected`, and the lazy builder to `initializeComponentContext`. The StalkerUserInfo naming already uses `injected` correctly, so I'm aligning the others to it rather than inventing a third scheme. I'll apply this across `Hilt_LoginFragment`, `Hilt_DirectLoading`, `Hilt_FourKNlFragment` and `Hilt_StalkerUserInfoFragment`, and probably other generated-style fragment bases. The comments that mention the old names need updating too. I could pull these members into a shared helper instead, but the classes extend different bases (`BaseLoginFragment`, `BaseDialogFragment`, and others), so that would be a larger structural change than a rename needs.

The risky part is that every field and the method are public, and I'm reusing the name `injected` with a different meaning. Any code elsewhere that reads `injected` expecting the context-fix flag would still compile but silently get the injection guard instead. So every external reference to these members still needs a look before the rename. Declaration order doesn't matter, since Java field references in method bodies don't depend on it.

A test should pin the unchanged behaviour:
- `getContext()` returns null when there is no base context and the fix flag is false.
- Otherwise `getContext()` returns the same wrapper instance on repeated calls.
- The injector method runs exactly once when both `onAttach` overloads fire.